Several small getters in the Fonts class store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The getters should return their values directly, with no change in behaviour.

In Fonts, getSettingsColor and getTitleColor each build a colour with Color.rgb, assign it to a local c, and return c. getScoreTypeface does the same with a Typeface loaded from the bundled "foo.ttf" asset through Engine.getActivity().getAssets(). The temporaries carry no meaning: they are not reused, logged or checked. This is the "local variable is redundant" pattern that a code inspection flags. The same cleanup runs across other classes too, such as the colour converter, the share intents and the Hud loop.

The fix is to return each expression directly. The arguments stay the same: rgb(170, 51, 0), rgb(255, 170, 119) and the same asset name. The typeface still loads on every call, and I will not add caching here, because that would change behaviour and is a separate decision. The doc comment that says the bundled font is always used, even for "el" and "th", still holds. There is no new logic to test. At most, a check could confirm that the two colour getters still return the same integers.